In the feed image adapter, the field that stores how many media items a feed has is named as if it held a pixel dimension. Both the adapter and its view holder use that name, and it sits next to code that does set real pixel sizes, such as 400x400 and 200x200 tiles. Readers easily take "== 1" to mean a one-pixel image instead of "a single item". The name should say clearly that it is a count of items, so that the single-item layout logic reads correctly. Behaviour must stay exactly the same.

The adapter keeps an int, mImageSize, that the feed-setting method fills from mList.size(). The comment there says the count is captured once and not refreshed when the list changes. A list of 1 gets the 400x400 single-item treatment and a list of 3 gets 200x200 tiles. The value goes into each ViewHolder through its constructor, where it is stored in another field also called mImageSize. The holder then checks it against 1 in three places: the remote-URL branch, the local-path branch, and the default no-image branch. The default branch decides whether the play icon is hidden.

The value is a number of items, not a size. The word "size" is a problem in this file because the same code also handles pixel sizes: the tile dimensions and the setMargin calls on mPhotoIv and mProgressTv. A check like mImageSize == 1 can read as "the image is one unit big". This makes the single-item video logic harder to follow than it needs to be. The fix I want is purely a rename: mImageCount for both fields, and imageCount for the constructor parameter.

I am choosing a plain rename over a bigger change. The code points to two alternatives. One is to compute the count from mList.size() on each bind. The other is to give the holder a boolean such as "isSingle". Either would change behaviour. The comment clearly records that the count is frozen when the feed is set, and recomputing it would quietly change layouts after later list edits. A boolean would also drop information the holder might use later. Keeping the int, just under the right name, keeps the semantics identical.

Everything that has to change lives in this class: the adapter field and where it is assigned, the argument passed in onCreateViewHolder, the holder's constructor parameter and the assignment from it, and the three comparisons. ViewHolder is a nested class that is only built here in onCreateViewHolder. Its constructor parameter is positional, so renaming it does not affect callers. Any other code that builds this ViewHolder directly, or reads the field by reflection, still needs a quick search. I expect none, since the fields are private. The existing comments already talk about "the count", so they fit the new name without edits.

The edge cases stay as they are. The null check on getMediaTypeId() in the default branch must survive the rename unchanged, because it keeps an unset type from failing on unboxing. The frozen-count behaviour also stays: a feed set with one item and then grown keeps its single-item treatment. I am only renaming, so I will not touch either one. I also have to make sure the holder's field is renamed together with the adapter's, so the constructor does not end up assigning to a stale name.

No behaviour changes, so a compile plus the existing tests should be enough to confirm it. If a test is added, it should pin down the observable contract the count drives. A feed with one type-2 media item should show the play icon. A feed with several items, or with a null media type in the no-image branch, should hide it. That test stays valid whatever the field is called.